The Artists panel cannot be sorted. Its Dashboard tile opens a panel with no sort dialog, so artists always come in one fixed order. Albums, album artists and years can already be reordered from their panels. Artists should offer the same choices: by name, number of songs or number of albums, in normal or reversed order. The choice should be remembered, and the list should update as soon as it changes.

Right now the Artists fragment passes sortDialog = null. ArtistsViewModel maps allAudio straight through LibraryGroups.artists, so nothing reorders the list. I want an artist sort bottom sheet built on DialogSortArtistsBinding, with its own preference keys. The album-artist panel uses that same layout, probably under its own keys, and the two panels must not share a setting. The view model combines allAudio with LibraryFlows.preferenceTicks on those keys and sorts by the stored code: 3 for track count, 15 for album count, anything else by lowercased name. A reversed order flips the result. Reading the same codes the dialog writes keeps the two in step without a separate mapping.

In GroupPanelsTest, sortDialogsReorderTheirPanels should gain an artists case. Choosing number_of_songs should give "Beta" before "Alpha", the same as the album-artists case. The back() helper now idles the main looper directly through shadowOf(Looper.getMainLooper()) instead of calling Library.idle(), so that only the pending main-thread work runs after a back press.